Password reset requests are signed with a parameter name that differs from the one actually posted: the signature covers "newpwd " with a trailing space, while the body sends "newpwd". The signature should cover exactly the fields that are sent. The reset task should also follow the other request tasks onto the shared requester and its endpoint names.

ResetPasswordTask builds two sets of parameters. Its comment says the signed map uses the key "newpwd " with a trailing space while the posted key is "newpwd", and CryptoUtils.sign computes the mac over the spaced name. A server that rebuilds the mac from the fields it receives would then probably get a different value and reject every reset. The old comment describes this as intended, but it reads like an accident. I am using "newpwd" in signParams so the mac covers the same key the body carries, which is how UserInfoTask describes its own signing. I am also dropping the comment, because it would no longer be true. The other option is to rename the posted field to match the signed one. I am not doing that, because the request key is what the endpoint reads.

Alongside this, the owner type changes from ApiClient to ApiRequester in the field and the constructor, as it does in the other tasks. The URL now comes from helper.resetPwdUrl. Every caller that constructs ResetPasswordTask still needs checking so it passes the new owner type. The handler codes 932 and -932 stay as they are. A test should confirm that the mac is computed over exactly the posted keys, including "newpwd", and that the request goes to resetPwdUrl.